The data-binding classes bind and inflate their layouts using raw numeric resource IDs, for example 2131558596 in FragmentAddSavedTravelerBinding. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, a binding can quietly point at the wrong layout. Every binding should refer to its own layout by name, so each one always inflates the correct layout after resources change.

Today FragmentAddSavedTravelerBinding passes the literal 2131558596 to `bind` and to both `inflateInternal` overloads. The class's own comment says all of these paths must use the same value, and nothing but that comment keeps them in sync. The number means nothing to a reader. It also breaks as soon as aapt assigns IDs differently, because the literal stays fixed while the generated `R` value moves. The sibling bindings have the same problem: PriceRecyclerBinding, FragmentAllwaysMemberLayoutBinding, PriorityAccessTravelerItemBinding, ChildAgeselectLayoutBinding, CheckedBagListItemBinding and probably others use 2131558844, 2131558597 and similar numbers.

The fix is to import `com.jalvono.allegiant.R` and use `R.layout.fragment_add_saved_traveler` in all three call sites. The compiler then checks the name, and the ID follows the resource table. I don't want a private static constant holding the number, because it would still go stale. The layout file names need checking, probably fragment_add_saved_traveler.xml and its siblings, since a wrong name will fail the build rather than fail quietly. The existing comments about the resource ID still make sense as written. A test should inflate each binding and assert that the root view and the named fields are non-null. It should also check that `bind` on a view inflated from that layout succeeds, since the data-binding mapper rejects a view whose layout does not match what the binding expects.